The live train status search screen refers to its support-library and data-binding pieces through short, unclear names: a single-letter base class, a single-letter static call, `f.a(...)` to inflate the layout, and a bare `a(...)` to install the toolbar. The recent-searches block also uses a `container` field on the past-search binding, which probably does not exist. This screen should use the real AppCompat and data-binding APIs, in line with the other search screens being brought in line alongside it. It needs to build, show its toolbar, and reveal recent searches when any are stored.

Right now `LiveTrainStatusActivity` extends a class named `e` from `android.support.v7.app`. Its static block calls `g.l()`. `onCreate` inflates with `f.a(this, R.layout.activity_live_train_status)` and sets the toolbar via `a(binding.toolbar.toolbar)`. I can't tell what those names are meant to be from their form alone. What they do is clear, though. The activity is an AppCompat activity, the inflate call is the data-binding `setContentView`, and `a(Toolbar)` is `setSupportActionBar`. So I want to name them as `AppCompatActivity`, `AppCompatDelegate`, `DataBindingUtil.setContentView` and `setSupportActionBar`. `TrainRouteActivity` gets the same renames, and the new `PnrStatusActivity` and `SmartOptionActivity` are written that way from the start, so the screens read alike.

I'm keeping the scope to those references. The static call stays as `AppCompatDelegate.l()`, and the `e().a()` chain for the action bar stays as it is. Both are unclear to me. Renaming them would mean guessing their intent, and other screens use the same forms, so they want a separate look. The `getExtras()` null risk noted in the comment is also untouched here.

The recent-searches block reaches `binding.pastSearch.container` to make it visible. The generated binding for that included layout probably exposes its root view as `mboundView0` rather than `container`, just as `TrainRouteActivity` now uses `pastSearchLayout.mboundView0`. I'll use `mboundView0` and leave `recyclerView` as it is. This is worth confirming against the generated binding class and the included layout. If the layout ever gets an id on its root, a named field would be nicer. The other activities that include the same past-search layout probably need the same fix.

To check the result: the project has to compile, and the screen has to open with its title shown in the toolbar. With at least one row in `betweenDataDao`, the past-search section should become visible and list those rows. With none, it should stay hidden.